In the view-binding class for the change-login-password screen, the field that holds the OK button is named `view2131362101`. The number says nothing about which view it holds, so the binding and unbinding code is hard to read and maintain. The field should have a name that says it is the screen's OK button. Behavior must stay exactly the same.

Today the binding class keeps a reference to the view found by `R.id.change_login_password_ok_btn` in a private field called `view2131362101`. The constructor sets a `DebouncingOnClickListener` on that view, which calls `commit`. `unbind` clears the listener and nulls the field. It is unclear where the numeric name comes from. It does not match the resource id name, so anyone reading `unbind` has to trace back to see which button is being detached.

I'll rename the field to `okBtn` and update all four places it is used: the declaration, the assignment after `findRequiredView`, and the two statements in `unbind`. The field is private and used only inside this class, so nothing outside has to change. The `target` fields and the listener logic stay as they are. I could instead name it after the full resource id, but `okBtn` is shorter and the class is already scoped to this one activity. There is no behavior change to test. Compiling confirms every reference was renamed, and the button should still call `commit` after binding and stop doing so after `unbind`.